The backend feedback screen that closes the add-card flow, showing the checking, success and error states after a card is bound, does not build inside this SDK module. It still points at a layout, nav graph id, transitions and string keys from shared resource holders, at a lazy helper and at a global component locator, none of which belong here. It also calls the feedback view with argument names the view does not have. The screen should use this module's own layout, strings, slide-from-bottom transitions and add-card nav graph, and get its view model from the session. The add-card flow needs it to report the binding result.

Today BackedFeedBackFragment is a public open class. It inflates Layouts.ypay_fragment_addcard_backend_feedback and builds its three descriptors with LazyUtils.lazyValue from CoreStrings.feedback_* keys. It sets bottom transitions from Animations.enter and Animations.exit. Its view model comes from injectedViewModel, scoped to NavGraphIds.card_binding_graph, with a componentBuilder that goes through ComponentLocator.provideComponent(ComponentProvider::class.java, this). The mapping lambda takes an explicit FeedbackComponent parameter. renderFeedbackState calls binding.feedbackInfo.show with named arguments Feedback and descriptor, and builds FeedbackInfo with title and message.

None of that matches this module. BackendFeedbackInfoView's own init calls show(FeedbackKind.Loading, FeedbackInfo("", "")), so its shape is a kind plus a FeedbackInfo. As I read it, FeedbackInfo's second field is subtitle, not message, so the named calls cannot resolve. The module's resources live in com.yandex.pay.base.R. The strings I need are ypay_backend_feedback_checking_card_*, ypay_backend_feedback_success_* and ypay_backend_feedback_error_*. The transitions are R.transition.ypay_slide_bottom_enter and _exit, and the flow's graph is R.id.ypay_add_card_nav_graph. BackedFeedBackViewModel and the view binding are internal. A public open class with a protected open val of an internal type would expose that type, so the fragment has to become internal as well.

I could recreate Layouts, NavGraphIds, Animations and CoreStrings as small objects that forward to R. That would duplicate R for no gain, so I reference R directly. I alias R.string as CoreStrings so the getString calls still read the same. LazyUtils.lazyValue becomes Kotlin's lazy. The descriptors are still built on first access, and that first access is inside renderFeedbackState, which runs only while the fragment is attached, so getString still has a context. The show calls become positional because the view's parameter names are not part of what I want to depend on.

For the view model, I drop the locator. I take the component from sessionViewModels().feedbackComponentBuilder().build() and pass it as componentFactory. The session component builds a feedback component whose viewModelSource creates BackedFeedBackViewModel from the session's store config, router, binding interactor and user details use case. The mapping lambda becomes { viewModelSource }. That relies on injectedViewModel handing the component in as the receiver, and I still need to check its signature before relying on it. Scoping to the add-card graph's back stack entry keeps one view model per flow, as before.

Edge cases: a successful binding now carries a BoundCard whose image is null, because the server gives no bank logo. The success branch passes feedbackState.card.image through, so the view has to fall back to its placeholder when the logo is null. Its load path only loads a logo's url when bankLogo is non-null, which should cover this. The tap handling stays as it is: null listener while loading, onDismissClick on success, onRetryClick on error. applyBottomTransitions stays in onViewCreated, and observing stays on viewLifecycleOwner, so the binding is never touched without a view.

Alongside this fragment, the view model moves to the new UI state types, the binding class and the FeedbackComponent interface get defined, the session component gains feedbackComponentBuilder, and BackendFeedbackInfoView drops its mapper. A test should check several things. Each FeedbackState renders the matching module strings and sets the right click behaviour. Success with a null logo shows the placeholder. The view model resolves from the session and is shared within the add-card nav graph entry.